Several Robolectric test classes each carry their own copy of a companion-object `@BeforeClass` hook that starts the local backend and sets the `dance.host` system property. The duplication is easy to drift. Each test needing the backend should get that setup from one shared place.

Right now `FirstRunTest` has a companion object with a `@JvmStatic @BeforeClass` method, `pointAtLocalBackend`, that calls `backend.LocalBackend.start()` and stores the result in `System.setProperty("dance.host", ...)`. `ResourcesTest` does the same thing under a different method name. Each new test class that talks to the app's backend would need a third copy. I will move this into an open base class, `BackendTest`, in `space.zenvetia.dance`, and have both classes extend it. The base class keeps the static before-class hook, and JUnit 4 runs superclass `@BeforeClass` methods before the subclass's tests.

I prefer a base class over a JUnit rule because the setup is identical in both classes and has no per-test state. Since `FirstRunTest` sits in the same package, it needs no import. It only drops the `BeforeClass` import.

Whether `LocalBackend.start()` can safely be called once per class probably still needs a look. The existing tests, which still set `dance.host` before they run, are the check.